The register confirm button's tap throttle keeps its timestamp in a field named `lastGetValidateCodeTime`, even though it records the last confirm tap and has nothing to do with fetching a validation code. The local variable holding the elapsed time is the vague `curr`. Several other activities use the same throttle with the same misleading field name and their own odd local names. Rename these consistently so the guard is self-explanatory and easy to compare across screens. Behaviour must not change.

Today, when the register confirm button is tapped, `onClick` subtracts `lastGetValidateCodeTime` from the current time into `curr`. If the field is not -1 and `curr` is at most 1000 ms, it shows the "too frequent" toast, restamps the field, and returns. Otherwise it runs `filterInputData()`, calls `registerRequest()` if validation passes, and stamps the time whether or not validation passed. This activity extends `ValidateActivity`, which presumably has its own validation-code button logic, so a field named after getting a validate code is especially easy to misread here. I'm renaming the field to `lastClickTime` and the local to `timePassed`.

This is a pure rename. The -1L sentinel, the `<= 1000L` bound, the restamp when a tap is refused, and the stamp after a failed validation all stay exactly as they are. I'm not extracting a shared helper. Each activity differs slightly: some `return`, some `break`, and one stamps only on the logout branch. A helper would change more than I want here.

The same rename applies to the withdraw, change-phone, settings, login, find-password and house-apply activities. Those use `time2`, `da` or already `timePassed` as the local, so all of them end up with `lastClickTime` and `timePassed`. Tests, if any, should still show that a second tap within 1000 ms is refused and that a tap after more than 1000 ms goes through.